In the add-card form, cards with a four-digit CVV, such as American Express, use 15-digit numbers, but the form only accepts exactly 16 digits, so these cards can never be valid. Also, the parent is told about the entered data only when validity flips, so edits made while the form stays valid never reach it. The parent should always get the current field values.

Right now `isFormStateCorrect` requires `cardNumberState.value.length == 16` no matter what. The CVV check already switches on `isCVVFourCharacters`, wanting 4 characters when the flag is set and 3 otherwise. That flag marks the card family whose numbers are 15 digits long. So with the flag set, a correctly entered card is still rejected. I'll make the number length follow the same flag, 15 when set and 16 otherwise. That keeps a single source of truth rather than adding a separate card-type check here. I'll update the comment above the derived state to match.

The second problem is the `LaunchedEffect`, which is keyed only on `isFormStateCorrect.value`. Once the form is valid, changing the name or expiry to other valid values doesn't restart the effect. The parent then keeps stale values from the moment validity flipped. I'll add the name, number, expiry and CVV states as keys too, so any change re-sends the current data along with the validity. The callback now fires on every keystroke, which is probably fine if the parent just stores the values. That still needs a look. A test should check that with the flag set, a 15-digit number and a 4-character CVV are valid and a 16-digit number is not. Without the flag, 16 digits and 3 characters should be valid. It should also check that editing a field while the form stays valid calls `onDataFilledCorrectly` with the new value.